When a user taps a file link such as an apk, the app hands it to the system download manager today. That happens on the points page, in the browser, and from the game centre. The file then never shows up on the app's own downloads screen, and there is no way to manage it there. Downloads should go through the app's own download service so they appear in its list. If the file is already on disk, the user should first be asked whether to download it again or keep the copy that is there.

Right now JsonParser.downloadApp gets the system DownloadManager and builds a Request with a destination from getSavePath(url). It sets completion notifications and enqueues the request, and it returns quietly if the manager is null. Every caller funnels through it: the points page's download check, the browser panel's download listener, and the game centre's start button. So these downloads are never recorded by DownLoadService and never appear in DownloadManageActivity. That split is the whole problem. I will have downloadApp start DownLoadService with the url in the "url" extra instead. Before that, it checks whether the file at getSavePath(url) already exists. If it does, it shows an AlertDialogHelper dialog. The positive button re-downloads through DownloadClickListener. The negative button keeps the file and lists it through FileInfoClickListener. This reuses the same confirm flow the service-based path presumably uses elsewhere, so I am not inventing a second one.

The tests that pinned the old behaviour through ShadowDownloadManager's request count have to move. These are the integral activity test, the game centre test and the browser panels test. They should assert instead that the activity's next started service is DownLoadService and that it carries the link as "url". In the points page test the download check runs off the main thread. So the wait condition becomes peekNextStartedService() being non-null, and the activity variable has to be final for the anonymous Callable. The browser test's refusal half should now assert that no further service was started.

I also want an end-to-end test in DownloadTest. It follows a link on the points page, lets the service run to completion, and checks the row on the downloads screen. It then follows the same link again and expects the dialog. To reach the page's web view from there, page() in IntegralActivityTest needs to become public.